The InputAdapter class does two unrelated jobs. It is the list adapter behind the input picker dialog, and it is also what the Torlenia login and search code calls to parse JSON and link types. That name hides both roles. The picker dialog should refer to an adapter whose name says it backs the input picker, while keeping its current behaviour.

Today InputPickerDialog builds an InputAdapter from the context and the inputs list and sets it on the ListView. setPickerListener does nothing if the list or its adapter is missing. Otherwise it casts the ListView's adapter back to InputAdapter and passes in an InputAdapter.InputSelectionListener. Meanwhile the login and search requests call InputAdapter.getLinkType and InputAdapter.parseDidl, which have nothing to do with a picker. The parsing side is moving to TorleniaJsonParser, and the list-adapter side becomes InputPickerAdapter, which matches the existing BackupPickerAdapter naming.

In this dialog the work is only to repoint the import, the construction, the cast, the listener parameter type and the class and method comments at InputPickerAdapter. The null checks and the point where the adapter is installed stay the same. The cast still relies on the constructor having installed that adapter type, so both have to be renamed together or the dialog will not compile. Any other caller that passes a listener to setPickerListener needs to use InputPickerAdapter.InputSelectionListener, which still needs a look across the project. A test should check that a listener set through setPickerListener receives selections from the list.